In CompanyChatActivity, the private methods that set up the screen have names that say nothing about what they do. The method that builds the list and adapter is called as if it loaded an advertisement. The one that sets the pull-to-refresh and item listeners is named for a clipboard check. The one that fetches the linkable group chats is named for a first-open-today check. Anyone reading onCreate or the refresh and retry handlers is misled. The methods should be named for what they actually do, with behaviour unchanged.

Today the setup calls loadAdvertisement, then checkClipboardCode, shows the loading view, and calls isFirstOpenToday. Their bodies and comments tell a different story. loadAdvertisement creates the LinearLayoutManager and GroupRelateAdapter, and its comment says it initialises the list and adapter. checkClipboardCode, commented as setting the pull-to-refresh and link-click listeners, wires swipeRefreshLayout and the chatAdapter listeners. isFirstOpenToday, commented as loading the linkable group chat list, builds chatGroupRequest and fetches groups. The names probably survive from some earlier purpose or a copy-paste, but the cause doesn't matter. They mislead.

I'll rename them to initRecyclerView, setListeners and loadChatGroups, keeping signatures, bodies and comments as they are. I want a pure rename, not a restructure, so review stays trivial. Every caller has to follow. That means the three calls in setup, the onRefresh callback inside setListeners, and the two loadingView failed-click retry listeners that call the loader. Call order must stay the same, because setListeners checks chatAdapter for null and only attaches item listeners if initRecyclerView has already run. Swapping the order would quietly drop those listeners. All three methods are private, so nothing outside the activity should reference them, though a quick search of the project for the old names is worth it in case of reflection or layout onClick attributes.

No logic changes, so the existing behaviour is what a test should pin down. Opening the screen shows loading and fetches groups. Pull-to-refresh fetches again. Tapping the failed view after an error retries the fetch. Adapter item listeners are attached on first load. A compile is the main guard that no caller is left using an old name.